Several screens call fragment transactions through short, unclear method names on `FragmentManager` and `FragmentTransaction`: `a()`, `b(...)`, `i()` and `j()`. These names probably don't resolve against the support library the project builds against. They are also unreadable to anyone maintaining the code. The shop guider analysis screen is one of them: opening it, switching tabs and tapping the sort filters all depend on these calls.

I want these screens to use the library's own fragment transaction API. Each call must keep doing exactly what it does today, so that the screens build and behave the same.

`ShopGuiderAnalysisActivity` touches fragments in three places.

- **`onCreate`** gets `manager` from `getSupportFragmentManager()` and starts a transaction with `manager.a()`. The first `ShopGuiderAnalysisFragment` is placed into `R.id.guider_analysis_content` later in the setup code, using `transaction.b(...)` followed by `transaction.i()`.
- **The tab `OnCheckedChangeListener`** starts a fresh transaction. For each of the three radio buttons it calls `transaction.a(R.id.guider_analysis_content, fragment)`, then `transaction.i()` after the cursor animation starts.
- **`checkViewTag`** starts a transaction and calls `b(...)`, then `j()`.

None of these names says what it does, and they probably don't match the public `FragmentManager` and `FragmentTransaction` API.

The fix is to map each call to its public name without changing meaning:

- `a()` on the manager becomes `beginTransaction()`.
- The two-argument `b(id, fragment)` becomes `replace`.
- The two-argument `a(id, fragment)` on the transaction becomes `add`.
- `i()` becomes `commit()`.
- `j()` becomes `commitAllowingStateLoss()`.

The distinction between `i` and `j` matters. The tab listener and the initial setup commit normally. The filter path in `checkViewTag` tolerates state loss, and I keep it that way rather than making every path uniform.

I don't want to restructure anything while renaming. One example is the tab listener using `add` where the other paths use `replace`. I could reuse `checkViewTag`'s replace logic for the tabs, but that would change which fragments stay in the container. A pure rename should change no runtime behaviour, so any change like that belongs in its own separate task.

The `transaction` field started in `onCreate` is committed only later, once the views are set up. That ordering stays as it is. Only the names change.

The same renaming is needed across the rest of the project, not just this activity. Other screens use the same short transaction calls, for example `OrdersListActivity` and `DataChartActivity`. Similar unclear names also appear for EventBus registration and posting, RxBinding click and editor-action streams, utility helpers such as keyboard hiding and dp conversion, `findFragmentByTag`, and the immersion title bar. Some import paths need updating too, such as `DensityUtils` and `CommonUtils`. Each of these needs the same one-to-one mapping. I'll check every call site to confirm that the argument shapes match the public overloads.

To test this:

1. Confirm the project compiles against the support library.
2. Opening the screen shows the default fragment: `orderType` is 0 (the performance tab) and `orderIndex` is 1.
3. Tapping each of the three tabs shows a fragment for `orderType` 0, 1 and 2, each with index 1, and the cursor animates.
4. Tapping a filter button replaces the content without crashing, even right after the activity saves its state. That case is what the state-loss commit is there for.